The match content renderer refers to Compose alignment values through names such as `Alignment.topStart`, `Alignment.topCenter`, `Alignment.centerHorizontal`, `Alignment.centerStart`, `Alignment.centerEnd` and `Alignment.centerVertically`. These do not match how the Compose UI library exposes its alignments to Java, so the renderer does not build against the real library. It should build and keep exactly the same layout: each box, column and row anchored and centred as it is today. Fixing this unblocks the screen that shows match content.

In several places the renderer reads alignment values as if they were static fields on `Alignment`. The outer content box and the animated-visibility box get top-start. The column inside the outer box is placed at top-centre and centres its children horizontally. The tinted background box uses centre-start. The overlay row is placed at centre-end and centres vertically, and a later row also centres vertically. These values feed `g_2.e` for box measure policies, `boxScopeInstance.a` for alignment inside a box, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`.

`androidx.compose.ui.Alignment` is a Kotlin interface, and its predefined alignments live on a companion object. From Java they are reached as getters on `Alignment.Companion`, such as `getTopStart()` or `getCenterVertically()`, not as static fields. So none of these references resolve. One name is also simply wrong: the library calls it `CenterHorizontally`, while the code says `centerHorizontal`. I need to use the correct getter for that one, not just change how it is accessed.

Other helpers in this area use small static shims, for example the dimension, weight and shape helpers. I could add a similar class holding alignment constants. I don't want to, though. `Alignment` is a real library type with a stable public companion, so calling it directly costs nothing and avoids a layer that could drift from the library. The getters return the library's shared instances, so calling them on every recomposition doesn't allocate. The bare `Alignment` used here probably already refers to `androidx.compose.ui.Alignment`, since the local variable types are written with that qualified name. I still need to check the imports so the unqualified `Alignment.Companion` resolves to the library type and not something else.

The types should line up. `getCenterVertically()` returns `Alignment.Vertical`, which matches the `Vertical` locals passed to `rowMeasurePolicy`. `getCenterHorizontally()` returns `Alignment.Horizontal`, which `columnMeasurePolicy` expects. The box alignments are plain `Alignment` values, which is what `g_2.e` and the box-scope align call take. I am not touching the surrounding composer bracketing. The comment in the class asks that every `V(key)` stay paired with `q(false)`, and the calls next to these alignments stay as they are. The change is meant only to fix name resolution, with no change to the layout.

I should search the rest of the file, and probably neighbouring renderers, for any other `Alignment.` field-style access I haven't fixed yet, such as bottom or centre variants. One leftover is enough to keep the build failing. The same pattern may well affect other Kotlin companion values used from this Java code, like `Color2.black` or the `Arrangement`-like `d_2.e` and `d_2.a`. Those belong to other helpers, and I would check them separately rather than assume.

The first test is that the renderer compiles against the Compose UI library. After that, a screenshot or layout test on the match content screen should pin the placements. The column should sit at the top centre of the padded box, with its children centred horizontally. The tinted label box should start-align its content and centre it vertically. The overlay row should hug the centre-end edge, with its items centred vertically. The later row should keep its children centred vertically too. The test should render in both left-to-right and right-to-left, because start and end alignments flip with layout direction and swapping in a wrong getter would show up there first.